Several activities import library types under local aliases. OnTitleBarListener, for example, is imported as TitleBarListener, and HttpClient as RequestUtils. A reader then has to check the import block to learn what a name really refers to. We want the real type names used consistently across these activities so the code reads plainly and is easy to search.

In this login screen, the only alias is com.hjq.bar.OnTitleBarListener imported as TitleBarListener. It is used once, in onInitData, for the anonymous listener passed to binding.mTitleBar.setOnTitleBarListener, which calls finish() on left click. The alias changes nothing about behaviour. It only hides the library's name, and since every other import in this file refers to its type by its real name, this one is the odd one out. The fix is to import the type under its own name and write OnTitleBarListener at the use site. I am not adding a shared typealias: that would just move the indirection somewhere else.

The same alias appears in the other activities, along with RequestUtils for HttpClient, EventDispatcher for EventBus and ApiRequest for Observable, so I am cleaning up those files in the same pass. Before dropping each alias, I need to check that the real name does not clash with another import or declaration in the file. Runtime behaviour stays the same, so the real check is that the project still compiles. A quick manual test that the title bar's back button still closes the screen would be a good extra.